The launch screen misbehaves in two cases. When ads are switched off, a user who already agreed and granted permissions still goes through splash-ad loading instead of straight to the game. A user who leaves and returns before answering the privacy dialog is pushed into the game without agreeing. Both should be fixed and covered by tests.

Right now `LogoActivity`, once permissions are granted, always calls `loadSplashAd`, even when `Ka.AD_OPEN` is false. `onResume` calls `next()` whenever `mForceGoMain` is set, without checking the private_check preference, so coming back from the background skips a privacy dialog that is still unanswered. `isLoadSplash`, `mForceGoMain` and `mSplashContainer` are static, so their values probably carry over into a fresh activity instance. I'll go to `next()` when ads are off, require the stored "true" agreement before `onResume` jumps ahead, and make those three fields instance fields. That removes the carry-over at its source instead of resetting flags by hand in `onCreate`.

The existing stop/resume test calls `agreedBefore()` first, so it never covers the unagreed case. I'll rewrite it to cycle the lifecycle without agreeing and wait 3000 ms. It then asserts the activity is not finishing, clicks the dialog's yes button, cycles again, and expects the game. A new test grants permissions after prior agreement and sets `Ka.AD_OPEN` false. It then asserts nothing logs "loadSplash" and the game still starts. Because `Ka.AD_OPEN` is static, I still need to check that the test base resets it between tests.